The engine's text input has no edit box of its own today. The test, or the app, has to build one, open it and attach it to the GL view before calling openIMEKeyboard. If nobody does, typing does nothing. The view should come with its own edit text, which takes focus when the keyboard opens and gives focus back to the view when it closes.

Right now the Lua input test makes a Cocos2dxEditBox on the launcher's game view, calls open() on it, and hands it to the view with setCocos2dxEditText. Only after that does it call openIMEKeyboard. The wrapper's open path calls requestFocus on the edit text. The box is GONE until open() runs, and a GONE view takes no focus, so without that manual setup the request fails and no input arrives. I'll have both launchers, Cocos2dxLuaLauncher and Cocos2dxActivity, set a Cocos2dxEditBox on the game container when they build the view. Then the wrapper calls open() itself and checks isFocused, instead of relying on requestFocus. On close it calls editText.close() rather than asking the view for focus. Letting the box manage its own visibility means a closed box is GONE again and cannot keep hold of focus.

The test now uses view.getCocos2dxEditText() after openIMEKeyboard and asserts that the box has focus. The existing insert and delete checks stay. A plane test should also check that focus moves into the box on open and back to the view on close. It should also check that the view's parent is the content's first child, since the view now shares that container with the box.